Click tracking and nullness annotations are handled inconsistently across our UI classes. The FAQ panel dialog reports clicks through one tracking package and its `track` call. Other widgets, popups and fragments use annotation and helper classes with unclear names. Nullness is marked with equally unclear annotation types that IDEs, lint and Kotlin callers don't recognise. I'd like every click handler to report through the single shared tracking API, and nullness to use the standard AndroidX annotations. Click analytics should behave the same everywhere, and tooling should be able to read the contracts.

Right now the FAQ panel dialog imports `ClickTracker` and `TrackClick` from `app.tracking`. Its `onCloseClick` and `onSubmitClick` handlers are annotated with `@TrackClick`, and each starts with `ClickTracker.track(v)`. Its overrides mark parameters with `@o0_2` and `@q0_2` from package `j`. These appear to play the roles of non-null and nullable: `onCreateView`'s inflater gets `o0_2`, and its container and bundle get `q0_2`. Several other classes use `bk.g0_2` as the click annotation and `bk.x_2.G(v)` as the tracking call: the ad floating button, the span click listener in `MTextView`, the label popup, and the certified-person result fragment. So the same job is done through differently named entry points, and the nullness markers mean nothing to lint or the Kotlin compiler.

The fix is to move everything onto one tracking package, `tracking`, whose `ClickTracker.trackViewOnClick(v)` is paired with `@TrackClick`. Nullness moves to `androidx.annotation.NonNull` and `Nullable`. I'm swapping the imports and call sites directly rather than keeping the old types as thin wrappers. Wrappers would leave two names for the same thing and keep the unreadable annotations visible to tooling. Each mapping is mechanical: `o0_2` becomes `NonNull` and `q0_2` becomes `Nullable`. I'll apply that to `onCreate`, `onCreateView` and its return type, `onDismiss`, and the pager adapter's `getItemPositionBase`. That way the AndroidX superclass signatures line up.

Ordering matters in the handlers. The tracking call has to stay the first statement, before `dismiss()`, so the event is recorded while the view is still attached. In `onSubmitClick`, the selected FAQ must still be read from `FaqSelectionManager` before `dismiss()`, because `onDismiss` clears that singleton. Nothing about that flow changes; only the tracking call is renamed. I should still check that `trackViewOnClick` does the same work as the old `track`. If it doesn't, analytics events could double up or go missing. I also need to check that the new `TrackClick` has the retention any click instrumentation expects.

Every other class that uses the `bk` and `j` types needs the same treatment. That covers the ad floating button with its `FloatingButtonViews` holder, `MTextView`'s `ViewSpanClickListener` and `onClickSpanListener` field, `LabelPopupWindow`, and `CertifiedPersonResultFragment`. The build should then have no remaining references to the old types. A test should confirm that tapping close and submit in the FAQ panel each produce exactly one tracking event. Submit should still deliver the selected `FaqInfo` to `faqChooseListener`, and the selection should be empty after any dismiss.